When the file list reloads several times in quick succession, for example because the file type changes or a refresh is triggered while a load is still running, an older load can finish after a newer one. The list then shows stale or wrong-type files. Only the most recent load should ever update the list, and the field holding the current list should not be written from a background thread while the UI may be reading it.

Today each load starts a new coroutine on lifecycleScope with Dispatchers.IO. It reads fileType once, picks the matching MediaCache list (for example allFiles for "All", and an empty list for any type not listed or any list not yet cached), and assigns it straight to mediaList while still on IO. It then switches to Main to sort with DateModifiedComparatorAdapter and update the views. Nothing ties successive loads together. Two loads can run at once, and whichever reaches Main last wins, even if it read the cache for an older type. The mediaList write also happens off the main thread while Main-side code, such as the adapter or the selection logic, may probably be reading it.

I'll keep a reference to the running Job in the fragment and cancel it before launching a new one. A cancelled coroutine throws at its withContext(Dispatchers.Main) suspension point, so its Main block never runs. I'll also resolve the list into a local on IO and assign mediaList only inside the Main block, so the field changes only on the main thread and only for a load that was not cancelled. I'm choosing cancellation over comparing a generation counter because the coroutine machinery already provides it. A test should start two loads with different fileType values, let the first finish its cache read last, and check that mediaList and the adapter reflect only the second type.